The GIF creator's AuthViewModel does not build. It imports the scheduler provider and the Intrinsics helper from the wrong packages, calls helper and LiveData methods by names that do not exist, and runs statements before super() in its constructor. I want it to compile and behave normally, so a signed-in fan's login check sends the screen on and the recorder flow can be tested end to end.

Right now the constructor calls Intrinsics.f on both parameters before super(dataManager, schedulerProvider). Java requires super() to come first, so this does not compile. The imports point at scheduler.SchedulerProvider and internal.Intrinsics, where the packages are probably schedulers and kotlin.jvm.internal. Events are pushed through getLiveEvent().n(...), and the idle case uses ScreenEvent.Idle.INSTANCE. I plan to move the null checks after super() and call checkNotNullParameter, the real Kotlin runtime name. I will switch every emit to setValue, the LiveData method, because observers in a test need the value delivered at once. I will also use Idle.instance, though I should confirm that field name in ScreenEvent. loadMenu() still runs last.

One trade-off: a null argument now reaches the base constructor before the check fires. Java leaves no other legal order, and the sibling view models and view holders make the same move. GalbeDexViewModel needs the same import, Intrinsics and setValue fixes. A test should sign a fan in, build AuthViewModel, observe its live event and call checkLoginStatus. It should assert that the last event is GoBackToNextScreen, and cover the other branch emitting Idle.